The keyboard key tiles in the card UI build their label lambda from a raw key value, and the profile card's option callback is typed as a generic function. Key labels should come from a proper row-label object, and the option callback should use the typed callback the menu expects, so both stay consistent with the related UI code.

Right now the key-tile rendering builds its composable label group with `new LabelLambda2(pad, key)`, passing the bare key straight in. I want the label lambda to receive an `app.tv.ui2.ItemRowLabel` that wraps the key, so the label rendering works with a label object rather than a raw value. That probably means `LabelLambda2`'s constructor and field types change in a file I also have to touch. The remembered action, the `composableLambda` key 136518406, and the `renderTvTile` call with its flags stay as they are. Wrapping at the call site seems better than converting inside the lambda, because the lambda then only deals with labels.

Separately, the profile-card branch casts the remembered `NavLambda(app, 8)` to `Function1`. The consumer probably wants `d8.c_2`, so I cast to that. I still need to check that `NavLambda` really implements `d8.c_2`, or the cast will fail at runtime. A test should check that key tiles still show the correct label text for each key, and that choosing a profile option still navigates.